RenderUtils sizes its mini icons (80 dp) through CornerTransform, which is an image-corner class, not a place for unit conversion. Dp/px helpers are spread across several utility classes. All dp conversion should go through the shared display utility so one helper does this job everywhere.

Right now RenderUtils computes miniIconSize, the width of material mini drawables, once at class load by calling CornerTransform.dpToPx(80.0f). That is the only thing it uses CornerTransform for. The same consolidation is happening elsewhere. FreehandTextStyleView, SeekBarSubtitleView and PreviewActivity are moving their CornerTransform calls, and in one place ScreenUtil, onto ui.DisplayUtils. Once every caller is gone, CornerTransform can go back to being only about corners, or stop offering conversion at all.

The fix is to import ui.DisplayUtils, call its context-free dpToPx(80.0f), and drop the CornerTransform import. I am keeping the context-free overload on purpose, because the field is a static initializer with no Context to hand. I still need to confirm that DisplayUtils.dpToPx(float) uses the same system display metrics and rounding as the old method. If it does not, the 80 dp width could be off by a pixel. A test should pin miniIconSize to 80 dp at a known density.